The BannerTest case that delivers a Messaging notification with contact photo/name enabled is unreliable. The icon loader does its work in the background, so the small icon's drawable level and the closed contacts cursor may not be ready when the test checks them. The test should deterministically see that work finished.

In this test I set up the Contacts provider, install the Messaging app, and enable contactphotoname. Then I deliver an event and at once check the small icon's drawable level and whether the first contacts cursor is closed. The icon loader probably runs through an AsyncTask. Under Robolectric's paused looper, that background work goes to an executor that nothing drains before the assertions, so the drawable level and the cursor state depend on timing rather than on the code under test.

The simplest fix is to make the work synchronous for this test. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before delivering, so doInBackground runs inline. The post-execute step probably still goes through the main looper, which Robolectric idles. I prefer this to sleeping or polling. I leave the production loader alone. I should check whether Robolectric resets the override between tests, so it does not spill into other cases. The assertions stay the same: level 1 and a closed cursor.